Logging calls in this code, including ClientServiceConnection's connect and disconnect messages, go through a logging helper with an unclear name, `b_2`, whose methods are `c`, `b` and `d`. Readers cannot tell the log level at a glance. Calls should use a clearly named logger with level-named methods, so that log output is easy to read and maintain.

Right now ClientServiceConnection logs "onServiceConnected()" and "onServiceDisconnected()" under the tag "BackgroundServiceClient" by calling `b_2.c`. It also imports `com.tencent.common.base.util.b_2`. Across the project the same helper is reached through two package paths, `com.tencent.common.base.util` and `com.tencent.b.a.a`, using single-letter methods. Matching the call sites, `c` is used for routine messages, `b` for thread-pool chatter and `d` for failures such as the install exception. I am mapping them to `Logger.info`, `Logger.debug` and `Logger.error`, and all of it goes under `com.tencent.common.base.util`.

In this file, the only edits are the import and the two calls. The tags and message text stay the same, and the messenger assignment and queue draining stay the same. The other call sites need the same swap, including the fully qualified `com.tencent.b.a.a.b_2` ones. I am keeping the level mapping exact, not folding everything into info. Once that is done, a build should fail if any old reference remains. A test should only check that the code compiles and that the log tags and messages are unchanged.